The qualification-supplement test currently stops as soon as the bank card screen opens and only checks that its confirm button is visible. That says nothing about whether the card screen carries the filed bank and area, or whether picking a branch works. The test should follow the flow into branch selection. It should check that only branches of that bank in the filed city are offered, and that the chosen branch appears back on the card screen.

Today the test walks from 收款码 through the identity screen, waits for the filed name and legal end date, taps confirm and follows to UserBankCardActivity. Then it asserts only that mConfirm is shown. A regression where the card screen forgets the filed bank (工商银行) or area, or where the branch lookup queries the wrong bank or level, would still pass. I want the test to wait until mOpen reads 工商银行 and mAddress starts with "广东省 深圳市". Then it taps mSubbranchBankLL, follows to BankBranchActivity and waits for 中国工商银行深圳福田支行 to appear. I also want to pin the request itself: the last common/v1/getBankList call should carry bankLevel "2" and bankCode "102". Checking the list alone could hide a query that just happens to return the right rows.

To show the city filter is real, I assert that a Guangzhou branch (中国工商银行广州天河支行) is absent. The fake backend probably needs to hold both branches, which I still need to check. After tapping the Shenzhen branch, the branch screen returns a result to the card screen. So I point host.current back at card and wait for mSubbranchBankTV to show the branch name. The test name grows to say it covers the branch.